The media attachment presenter's parameter names have drifted from the components it wraps. The flag called shouldUseMultiAttachmentViews no longer describes what the preview and error sheet do with it, and the resend and delete callback names are longer than needed. Callers should get a presenter API whose names match the underlying preview and upload-error sheet, so call sites read clearly and compile against them again.

MediaAttachmentPresenterImpl has two composable entry points. One renders MessageMediaPreview for a NonEmptyList of MessageMediaItem. The other wraps MediaUploadErrorBottomSheetContent in a sheet that receives only onDismissRequest, while resend and delete go to the content. Both pass a shouldUseMultiAttachmentViews boolean straight through. The preview and the sheet content now use different parameter names, probably because they were reworked together with other files. The preview takes enabled. The sheet content takes attachments and isSending, and still expects onResendMessageAction and onDeleteMessageAction. The presenter has to follow them. Keeping the old flag name and converting it at the boundary would leave a misleading name in the public interface, so I rename the presenter's own parameters instead: enabled replaces the flag, and onResend and onDelete replace the callback names.

Inside the error sheet, enabled goes to isSending and media goes to attachments. I still need to check what isSending means in MediaUploadErrorBottomSheetContent, because "enabled" and "is sending" are not obviously the same thing. The MediaAttachmentPresenter interface and every caller that uses named arguments need the same renames, or they will not compile. A test should check that enabled reaches both components unchanged, and that resend and delete each fire the matching content action while dismissal still goes only through the sheet.